The video player factory in MediaUtils refers to player classes whose names are unclear: e_2, e2_2 and n1_2, with methods y() and f(). The Javadoc repeats those names, so readers cannot tell which branch gives ExoPlayer and which gives the MediaPlayer fallback. Switch MediaUtils to the descriptive names the player classes now carry, without changing behaviour. That way the fallback logic and its documentation are easy to follow.

Today createVideoPlayer returns e_2.y(context) when useExoPlayer is true and isExoPlayerAvailable() passes. It catches any Throwable, logs it with AppLog.error, and otherwise returns n1_2.f(). The static availability holder calls Class.forName on e_2's name and sets the flag to false, with a warning, if that throws. The logic is fine. The trouble is that nothing in these names says which is the ExoPlayer wrapper, the common interface, or the MediaPlayer-based fallback. The Javadoc only repeats the unclear names.

The player classes in com.my.target are being renamed to ExoVideoPlayer, VideoPlayer and MediaPlayerVideoPlayer, with create() as the factory method, so this file has to follow. I'm keeping the flow and log messages exactly as they are. I'm only updating the import, return type, calls, Class.forName target and Javadoc. The class check should still use ExoVideoPlayer.class.getName(), so it keeps probing the wrapper and not an ExoPlayer class directly. Other callers of the old names probably need the same update, and I should search for them. A test should confirm that the fallback path returns the MediaPlayer-based player when useExoPlayer is false and when creating ExoVideoPlayer throws.